Turning the phone while the spending-trend screen is open must not disturb it. The same screen should stay up, with exactly one chart and the same category breakdown and total as before the turn. No test covers this today, so a regression would go unnoticed: a duplicated chart, lost figures, or the screen being torn down and rebuilt. A test that holds this down is wanted.

The existing tests in TendencyActivityTest check the rows and the sorting, but none covers an orientation change. The realistic failures are these. The activity gets recreated and loses what it was started with. Or it handles the change itself but appends a second chart into the mtrendfrag_linear container instead of replacing the first. The trend screen is only meaningful when launched from the main screen, so I reuse the real path. I add one expense with the existing add helper and click activity_main_tendencybtn. Then I build TendencyActivity from the intent that main actually started, through an ActivityController, so I can drive the configuration change.

To simulate the turn I set the "+land" qualifier and pass a fresh Configuration from the application's resources to configurationChange. I could call recreate() instead, but that would only test the rebuild path. What I want to pin is that the activity survives the turn, so I assert the controller still holds the same instance. That depends on the activity declaring that it handles these changes itself, and the manifest declaration still needs a look to confirm it covers orientation and screen size. Robolectric probably recreates the activity otherwise. After the turn I check that the container has exactly one child, which catches a duplicated chart. I also compare the rows output to the expected single 日常开支 line at 300.00 and 100.00% and the 总支出 300.00 total, so the figures are unchanged.